Every screen that builds its top bar in code (the network resource picker, history management, note list, GPS, search, comments and probably others) carries its own private copy of the same small button helper. The copies have drifted slightly: most take a String, while the resource picker's takes a string resource id. Any change to how these bar buttons look or behave has to be repeated in each activity, and one is easily missed. Toolbar buttons should be created one shared way across all these screens, with the same labels and click handling as today.

Right now this activity builds its two rows in onCreate. The bar row holds back, up and confirm, and the types row holds all, image, doc, video, audio and other. Each button comes from a private button(int, View.OnClickListener) method. It makes a Button, calls setText with the resource id, attaches the listener and returns the button. The other activities each have a near copy of this helper that takes a String and call it with getString(...). That makes at least two signatures for what is one idea. The real problem is the duplication, not any wrong behaviour.

I want one static factory, Buttons.of(context, text, listener), and every activity calls it. I'm choosing the String form because almost every call site already passes getString(R.string.x). Only this file used the int overload. Adding an int overload to the shared helper just for this one screen would keep the inconsistency alive. So here I wrap each resource id in getString before passing it. Button.setText(int) and setText(CharSequence) with the resolved string should give the same label, so what the user sees shouldn't change. I'm deliberately not making a base Activity class to hold the helper. These screens extend Activity directly, and CommentActivity also implements an adapter interface, so a static utility fits with less disruption.

Once the private helper is gone, this file no longer needs the android.view.View and android.widget.Button imports, and I'll remove both. In the other activities I have to check each one before dropping View, because some still use View for other things. NoteListActivity, GpsActivity and SearchActivity keep their View import, and they lose only the Button import. Those files are in the same com.selnevio.recordereditor package, so they need no new import as long as Buttons sits there too. I still need to confirm where this file's package is. The closure listeners (NetResourceActivityClosure8, NetResourceActivityClosure9 and so on) are passed through unchanged, so click behaviour stays the same.

For a test, I'd check that Buttons.of returns a Button whose text matches the given string and whose click calls the listener exactly once. On this screen, I'd check that the bar has three buttons in the order back, up, confirm, and the types row has six buttons in the order all, image, doc, video, audio, other. Each should show the localized label it showed before.